Several model classes carry fields and getters that nothing reads anymore. In MenuData, the category-shown flag and the visibility getter are unused. This dead state clutters the classes and misleads readers. It should be cleaned out without changing any behaviour.

MenuData stores a `_categoryShown` flag that both constructors copy from their `categoryShown` argument. It exposes that flag through `isCategoryShown()`, and it also has an `isVisible()` getter over `_visible`. As far as I can tell, neither getter has a caller. That means the flag is written and never read. The same kind of leftover sits in sibling classes: `getListType`, `getPrice`, `canSend`, `isAddSignature`, and the keywords plumbing in the sending-message model. So I am treating this as one sweep.

In MenuData I will drop the field, its two assignments and both getters. I will keep `_visible` itself, because it may still be set or used internally, and that needs a check. The constructor parameter `categoryShown` probably stays for now, so call sites do not churn. I still need to confirm no caller, reflection or serializer depends on the removed getters. There is no behaviour to test beyond a clean build and the existing menu screens rendering as before.